The account suggestions view model leans on observer classes from the authsdk package to forward the identifier view model's progress and errors. Those classes are shared catch-alls that also serve browser and payment screens, and they pull the suggestions view model into unrelated packages. It also starts the SMS request through low-level coroutine plumbing written inline. The suggestions screen should own its own forwarding of loading and error state, and start SMS requests in a readable way. Behaviour must not change.

Right now AccountSuggestionsViewModel subscribes to identifierViewModel.progressEvent with a SwitchingObserver of kind 4 and to errorEvent with a FragmentStateObserver of kind 2. Both observers live in the authsdk package, and each switches on a kind number to handle other screens. FragmentStateObserver imports AccountSuggestionsViewModel only for case 2, which just re-posts the AuthError to the view model's own errorEvent. The SMS callback builds a coroutine by hand through i_2.b, the o-scope helper, the q0_2.c dispatcher, a RequestSmsCoroutine instance and a magic flag 2. That is hard to read and ties this class to coroutine internals.

I'm giving the suggestions package its own observer class. It keeps the same kind numbers, 4 for loading and 2 for errors, so the call sites stay recognisable. Kind 4 writes the Boolean into isLoading and kind 2 sets errorEvent. Any other kind throws, so a wrong kind fails loudly instead of being ignored. The subscriptions use observeForever. That method name needs checking against the opaque f it replaces: it has to be the same forever-subscription, not one bound to a lifecycle. Case 2 then comes out of FragmentStateObserver along with its import. SwitchingObserver's kind 4 branch probably needs the same clean-up. For the SMS call I add a Kotlin launchRequestSms next to requestSms. It launches on viewModelScope with Dispatchers.IO, which should match what the inline call did.

Tests should check that a progress value reaches isLoading and an AuthError reaches errorEvent unchanged. They should also check that the SMS callback still runs requestSms in the view model's scope, so clearing the view model cancels it.